Each test class sets up a logged-in waiter on the device through its own helper, such as Waiter.loggedIn or HomeSession.loggedIn. This duplicates setup and lets the login state drift between suites. Tests should log in through one shared entry point that takes the device profile explicitly, so every scenario starts from the same state.

Today the voice-search test in this file calls Waiter.loggedIn(3, "MARIA", "2222") before enabling pesquisa por voz and opening the order screen for table 5. Other suites do the same job through HomeSession.loggedIn, which takes an extra boolean. The result is parallel helpers with slightly different signatures, and it is unclear what that boolean means. I'm moving all of them to one login helper beside AppStarter and BackOffice. It takes the waiter number, name, PIN and an explicit DeviceProfile, here WAITER, so the role is readable at the call site.

In this file only the login line changes, plus the imports for DeviceLogin and its nested DeviceProfile. Waiter.context() and Waiter.orderScreen(5) stay as they are. The other suites also move waitUntil and click calls onto AppStarter. Whether the old Waiter and HomeSession login helpers can then be removed still needs a look. The test should keep proving that a spoken name filters the product list once MARIA is logged in as a waiter.